When a completion review is submitted, the screen posts a bare magic number (1128594) on the event bus, and the completion detail screen must match that same literal to refresh. Senders and receivers should share named event codes so a typo or a changed number can't silently break the refresh.

Right now CompletionReviewActivity posts EventMessage(1128594) after a successful review, then finishes. ProjectCompletedApplyDetailActivity's onReceiver matches 1128594 to call getCompletion(). Nothing links the two except that the number is the same in both, and the comments above the post calls have to explain what each literal means. The same pattern repeats across the app: 1128193, 1128482, 1119537 and others. I'll add an EventCode constants holder next to XConstant in common.constants, with names like COMPLETION_REVIEW_SUCCEEDED and NOTIFICATION_REFRESH. Then I'll point every sender and receiver at it, instead of making a local constant per screen, which would just duplicate the number again.

Each constant has to keep the exact integer value it replaces, since any subscriber I miss still compares against the raw number. So I need to search the project for remaining literals in `when` branches. A test should check that each constant equals its old value and that a posted COMPLETION_REVIEW_SUCCEEDED still makes the detail screen reload.